When I calculate successfully and then type an invalid optional payout ratio, the error appears, but the result table that was already shown is wiped. A bad payout entry should only show the error and leave the previous rows visible, not throw away results.

Inside the `allValid` block, `formModel.items.clear()` runs first, before the optional payout ratio is checked. An empty payout counts as 0.0. A non-empty value that fails to parse reports an error, which the test reads from `dateLayout`, and probably leaves the block without building anything. Because the list was already cleared, the table ends up empty.

I could keep the payout check where it is and restore the old items on failure, but moving the clear is simpler. It should sit right after `payoutRatio` is settled and before the required values are parsed. Those five are already checked with `isValidNumber`, so nothing after that point can fail halfway, and each valid click still rebuilds all rows from scratch. An empty payout still clears and rebuilds as before. The test should pin down that after an earlier successful calculation, a payout of "p" sets `error_not_valid` on `dateLayout` and the adapter still holds the earlier 30 items.